The audio service no longer controls playback continuation through a repeat mode; it uses an on/off setting for automatic playback instead. This radio screen's service connection still configures the old repeat mode on bind, and it should keep the service from playing on by itself.

When the activity binds to the audio service, onServiceConnected covers two cases. If the service has no playlist, or an empty one, it hands over radio.playlist. If radio.playlist matches the service's playlist, the activity adopts the service's instance and switches the list adapter to it. In both branches it calls refresh() and then setRepeatMode(RepeatMode.OFF). The service is moving from repeat mode to an auto-play flag, so that call has to change in both places. Two of the other connection classes pass a per-activity value, which becomes isAudioCacheEnabled(). This one always used a constant, so I pass a fixed false rather than adding a lookup that the screen has never needed.

The two settings probably do not mean exactly the same thing, so I want to confirm that false here keeps the intended behaviour. I also need to check whether the RepeatMode import is now unused. The remaining case, a non-empty service playlist that does not match, sets nothing in these lines, and I leave it as it is. A test should bind once with an empty service and once with a matching playlist. In both cases it should check that auto-play ends up false, and in the matching case that the activity and the adapter share the service's playlist instance.